The HTTP success check in ProcessEngine compares the response status code against a bare 200. The intent is unclear to readers, and it sits apart from the named status constants used elsewhere. The same successful-request behaviour should be expressed in self-describing terms.

In ProcessEngine, after httpclient.execute(httpRequest) returns, the code checks httpResponse.getStatusLine().getStatusCode() against the literal 200. Only then does it read the entity's content stream. The logic is right, but the magic number hides intent. It also drifts from the cleanup happening nearby, where a literal result code passed to setResult in the Facebook login activity is being replaced by a named constant. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200. Using it keeps behaviour identical and needs no local constant of my own.

The only other edit in this file is importing org.apache.http.HttpStatus next to the existing HttpEntity and HttpResponse imports. Non-200 responses, including other 2xx codes, still skip the entity branch exactly as before, so no edge case changes. A test should still confirm that a 200 response reaches the content-reading path and that other codes do not.